The purchase tests repeat the same long sequence in several places: open home, tap the locked course, build the pricing screen, optionally pick a plan row, press a button, wait for the screen to finish, and check that it finished with RESULT_OK. Every test class also repeats the same three lines to sign in and dismiss the first-start prompts. This makes the tests long and easy to let drift apart. I want each purchase test to state only what differs, and all test classes to share one way of signing in past the first-start prompts.

In BuyPlanTest, three tests walk the same path by hand. aPaidPurchaseIsVerifiedAndUnlocksTheCourse, aPaidOneTimePlanIsConsumedThenVerified and restoreSendsTheOwnedSubscriptionForVerification each call openHome, build a PricingActivity from tapLockedCourse, idle the main looper, and click something. Then each waits with AppTestSupport.idleUntil on pricing.isFinishing and asserts Activity.RESULT_OK on the shadow. Only two things vary. The one-time test first clicks rl_main_container in row 1 of rv_pricing_items. The restore test clicks txt_resume_price where the others click btn_plansContinue. setUp also signs in through AppTestSupport.signIn, then sets "appear_first" and setisClickedNotNow by hand. HistoryFavoritesProgressTest and ChapterMediaTest repeat those same three lines.

For the sign-in I'll add a signInPastPrompts helper to AppTestSupport that wraps signIn and answers both prompts. Every setUp calls it, and the Session import here goes away. For the pricing flow I'll add a private payOnPricing(plan, button) in BuyPlanTest that returns the finished PricingActivity. A negative plan means no row is tapped. The flow belongs to this class alone, so it stays here rather than moving to AppTestSupport. I considered separate helpers for the continue path and the restore path. But the only difference is which view id gets clicked, so passing the id keeps one code path and makes each test a single readable line.

The first test still needs the Intent that tapLockedCourse produced, since it reads it further down. Rather than have the helper return two things, I'll call getIntent() on the returned activity. Robolectric.buildActivity is given that exact intent, so it should carry the same extras the test used before. I'll check that the later assertions read only extras from it and nothing that setup might have changed.

The restore test used to check the snackbar text before the RESULT_OK assertion. Now RESULT_OK is checked inside the helper, before the snackbar check. Both run after idleUntil has seen the screen finishing, so the order should not matter. The snackbar text is read from the returned activity, which is still around after finishing.

There are edge cases. getChildAt(plan) assumes the RecyclerView has already laid out that row. That holds because the helper idles the main looper after setup and before the tap, just as the inline code did. It idles again after the row click so the selection settles before the button press. A plan of -1 means no row tap, so the row stays at whatever the screen selects by default, as before. The RESULT_OK assertion now runs inside every caller. That matches today's behaviour, since all three tests made that assertion.

No test behaviour should change. Each test keeps its StoreControl setup and its backend-state assertions on purchases, the consumed product and restored tokens, and these keep pinning down the outcomes. The next run should show them passing as before. The helper's doc comment should state the -1 convention and that it returns only once the screen has finished with RESULT_OK, so later tests can rely on that.